When requests are redirected to a configured backend, each one carries two headers naming where it was meant to go: the original host and the whole original URL. The full URL repeats what the backend already gets from the request's own path and query. Only the original host should be sent, and the class comment should say so.

With the backend property or environment variable set, the interceptor rewrites each request through redirect(url, backend). The rewritten request keeps its path and query. It also sets ORIGINAL_HOST_HEADER to url.host() and ORIGINAL_URL_HEADER to url.toString(). The backend can already rebuild the intended target from the host header plus the path and query it receives, so the full-URL header adds nothing. It is also a second source of truth that could drift from the first. I could keep the constant and simply stop setting it, but a public constant nobody uses would invite someone to depend on it again. So I drop both the constant and the header call, and trim the Javadoc sentence that mentions it.

Because ORIGINAL_URL_HEADER is public, I still need to search the project for any backend stub, test or helper that reads it or the "X-Original-Url" string. Those places have to switch to the host header combined with the request path. A test should check several things with a backend set. The outgoing request should go to the backend host with the original path and query unchanged. X-Original-Host should equal the host the code named. No X-Original-Url header should be present. When no backend is set, requests should still go to their own hosts.